Several Robolectric screen tests begin with the same three setup steps: start the local replacement server, make Hangzhou (330100) the current city, and load its weather. That repetition is easy to let drift. Every test class should get this state from one shared place.

Right now FifteenDaysActivityTest, TrendScreensTest and VoiceBroadcastActivityTest each call LocalServer.start(), then addCurrentCity("330100"), then loadCurrentCityWeather() in their @Before methods, and keep the returned WeatherObject. Each class also imports LocalServer only for this. The order matters, because the server has to be up before the city is added and the weather loaded. If one copy gets reordered, or a different city code slips into one copy, the tests disagree quietly.

I'll add a single helper next to loadCurrentCityWeather and openHost in the shared test-helpers file. It runs the three steps in order and returns the weather. Each setUp then becomes one assignment. I'm not making a JUnit rule or a base class, because these tests already use plain top-level helpers, and VoiceBroadcastActivityTest does its own extra setup afterwards (the media info provider and stopping playback), so a function fits better. The now-unused LocalServer import goes away in each test, and VoiceBroadcastActivityTest also drops its addCurrentCity and loadCurrentCityWeather imports. The assertions stay as they are, and each suite should still pass against the same Hangzhou weather.